The fragment constructors build their view-model owner and back-stack-entry holders through opaque helpers (a b_2.g factory and an h_2 class) whose threading and caching behaviour nobody can tell at a glance. We want these holders to use the standard Kotlin lazy constructs, with the intended thread-safety visible right where each one is created. The goal is code that reads clearly and is easier to maintain.

Today NewDepositFragment wraps its OwnerStoreProvider in b_2.g(...) to get the owner Lazy, and wraps NavControllerProvider in a raw new h_2<>(...), typed as h_2, for the back-stack entry. Several other fragments follow the same pattern, some through ib.d and w7.b_2. Neither helper's semantics is obvious from its name. The owner holder is only read from the main thread during fragment setup, so I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE. For the back-stack entry I'll use plain LazyKt.lazy, which defaults to synchronized. That is probably the closest match to the generic h_2 holder. I could also keep the helpers and just rename them, but the standard library already says exactly what we need.

The variable types change to kotlin.Lazy. BackStackStoreProvider and the factory provider must accept a Lazy rather than h_2, and I still need to check their constructors. The comment about both providers sharing one Lazy still holds, because I keep a single instance. The now unused imports go away, and the same edit is repeated across the sibling fragments. A test should confirm that the store and the factory resolve the same back-stack entry, and that the owner is resolved only once.